The ad request type returned by `loaderForType` is called `AdBuilder`. That name does not say it builds a request rather than an ad, so call sites that configure slots, custom ids and site ids read ambiguously. It should be renamed to `AdRequestBuilder`, and every caller should compile against the new name.

In the detail ads adapter, `ColombiaAdsManager.loaderForType(adCache, 1, 0)` returns an `AdBuilder`. I then set the ad slot, custom id and site id on it before it is enqueued. The object holds request parameters, not an ad, so the name is misleading next to types like `Ad` and `AdManager`. The rename to `AdRequestBuilder` is purely nominal. I keep the arguments, setters and flow unchanged and only update the import and the declared type. Keeping an alias for the old name would leave the ambiguity in place, so I prefer a clean rename.

The type probably lives in `app.ads2`, and `loaderForType`'s return type needs renaming too. Every other user must switch along with it. That includes the exit dialog, the home and notification adapters, the polls fragments, the full-screen helpers, the prefetch loader and the view-pager container. Helper methods like `buildCtnRequest` and `buildAdRequest` also need new return types. The main check is that the whole project still compiles with no remaining `AdBuilder` references. Existing ad-request behaviour should stay identical.